The seller club screen drops most of what its view model asks for. While the screen is visible, only the two promotion events (use and detail) are acted on; every other event is silently ignored. So benefit sheets never open, links never launch, and KYC and booking events never reach the screen. The fragment has also drifted from the screen composable, the tracking API, the deep-link helper and the promotion and booking view models it calls. All view-model events should be handled while the screen is visible, and the fragment should build against the current APIs again.

Today `onViewCreated` applies the window flags once. Inside `repeatOnLifecycle(STARTED)` it collects `shopClubViewModel.event` with a `when` that forwards `PromotionUse` to `onPromotionUse` and `PromotionDetail` to `onPromotionDetail`. Everything else falls into `else -> Unit`. The comment inside `onViewCreated` even says so: other event types are ignored. Benefit sheets, link taps, KYC events and booking events therefore vanish. Growing that `when` in place would make the fragment much larger and mix several unrelated flows in one collector.

I want one entry point, `launchShopClubJobs(this@ShopClubFragment)`, called inside the same `repeatOnLifecycle(STARTED)` block. It launches separate jobs for view-model events, window flags, KYC events and booking events. Keeping it in the STARTED block preserves the current rule that events are handled only while the view is visible. Each job is cancelled at onStop and restarted at onStart.

Those jobs live outside the fragment, so they need access to its private state. I am adding internal accessors for:
- the shop club, booking and tier KYC view models,
- the delivery tracking,
- the core callback,
- the activity result launcher,
- the hotline deep link,
- the two promotion handlers.

`handleCreateOrder` also becomes internal, so booking events can reach the order helpers. I end up with both `getSellerClubBookingViewModel` and `callGetSellerClubBookingViewModel`. I should check which one the jobs actually use rather than keep two names for the same thing. The header comment has to describe the new routing.

Several call sites must follow API changes elsewhere:
- `ShopClubScreen` now takes `kycStatusViewModel`, `showBackButton`, `onSubTitleClick` and `onNavigationClick`. `showBackButton` is the inverse of `fromTab`, so the old meaning of `fromHomeScreen` is kept.
- The subtitle callback now receives the board state instead of a URL. I cast it to `SellerClubMainBoardState.Success` and read `info.discoveryUrl`. When the board is not loaded, or the URL is null, that yields an empty string. I still need to look at whether `openUrl` copes with an empty string or should be skipped in that case.
- `DeepLink` is used as an object rather than through `instance`.
- Tracking calls `trackingScreenView`.
- The one-time refresh in `onViewCreated` becomes `getPadHomeBody2()`. It stays outside the lifecycle block, so it still runs once per view creation.

On the booking side, `setDraftOrderCode` no longer accepts null, so `draftOrderCode.orEmpty()` is passed. I should confirm that the builder treats an empty code the same way the old null meant "no draft".

For promotions, the validity check moves from `isValid` to `isAvailable`. Applying a promotion now goes through `padHomeViewModel.savePromotion(toSavePromotion(event), true)` instead of `applyPromotion`. The branches otherwise stay as they are: an unavailable promotion still shows the failure snackbar on use, and an available one still opens the deep link on detail.

Tests should pin down several behaviours:
- A `PromotionUse` with an available promotion reaches `savePromotion` with `true`, and an unavailable one shows the snackbar.
- `PromotionDetail` opens the deep link only when the promotion is available.
- Events other than promotions are now acted on while STARTED and not after onStop.
- The subtitle click opens the `discoveryUrl` of a `Success` board.
- The back button is shown only when `fromTab` is false.